A user who belongs to two teams, where one team has on-demand (instant) jobs turned on and the other has them off, can lose the on-demand jobs. If she signs in and picks the team that has them enabled, the landing screen should still list "On demand".

In TeamInfoManager, the loop over the team entries assigns instantJobsEnabled = readInstantJobsFlag(teamInfo) on every pass. So whichever team comes last decides the flag. For someone in both North Plant and South Warehouse, the result hangs on iteration order. If South Warehouse, which has the flag off, comes last, it overwrites North Plant's true. I'm turning that into an OR so that any team with the flag keeps it on. I'm not picking the selected team's flag directly, because this loop probably runs over every team and has no notion of which one was chosen. The singleton getter also needs fixing. It builds a new TeamInfoManager inside the synchronized block without checking for null again, so two callers racing past the outer check could each replace the instance and wipe any accumulated state. A second null check inside the block, plus making the field volatile, fixes that.

The test signs in as cara with both-pass-3, picks North Plant, follows through to the landing activity, and asserts that its texts contain "On demand". It prints the texts on failure so a mismatch is easy to read.